The file in package unnamed carries a block of imports for many app feature classes, among them loyalty, menu drawer, payments, pay-with-points, ratings, refund and splash. Nothing in this file seems to use them. Clean up the imports so the file depends only on what it actually uses, keeping it smaller and less tied to those features.

The file imports eleven classes from nz.co.garlerex.android.movie.abc.feature packages, such as LoyaltyMessageController, MenuDrawerViewModelImpl, BraintreeKountServiceImpl, RefundFragment and UpcomingBookingServiceImpl, plus io.reactivex Function and Consumer. As far as I can tell the body only needs the RxJava functional interfaces. The feature imports are probably unused, which couples this file to packages it has no real need for and adds noise for anyone reading it. I'll drop those eleven imports and keep Function and Consumer. I'm not replacing them with wildcard imports, because that would only hide the coupling instead of removing it.

Before removing them I need to grep the rest of the file for each simple class name, including uses in generics, casts and lambdas, to confirm none are referenced. Any that are still used have to stay. No other file needs changing, since imports are local to the file. The check is simply that the file still compiles and that the existing behaviour and tests are unchanged.